The shipping location fragment needs to start its shipping list collector through its lifecycle scope's launchWhenStarted, but the collector is a plain class with a suspend collect() and cannot be handed over as the coroutine block. Starting it that way should run the same collection.

Today ShippingListCollector holds the fragment and exposes a suspend collect(). Inside collect, repeatOnLifecycle(STARTED) on the view lifecycle owner drives collection. Nothing lets the fragment pass the object itself as the block for launchWhenStarted, because that expects a suspend CoroutineScope.() -> Unit. I could wrap the call in a lambda at the call site instead. But the sibling collectors for country options, SolvaNo and order view state are all being made into that function type. I'll do the same here so the fragments launch them all the same way. The class implements the suspend receiver function type, and invoke ignores the scope and just calls collect(). That keeps all the lifecycle behaviour inside collect(). The fragment also builds the object with an extra nullable Continuation argument. The reason for that form is unclear to me, but I'll add a matching secondary constructor that drops the argument and delegates to the primary one.

For edge cases, the STARTED gating still comes from repeatOnLifecycle. launchWhenStarted only adds its own suspension on top, so the collection semantics should not change. The call sites in ShippingLocationFragment probably need a look so they pass the instance directly. A test should pin down that launching an instance through launchWhenStarted starts collection once the view reaches STARTED. It should also check that an instance built with either constructor behaves the same.